The platform enquiry screen keeps the train lookup state in two fields named coach_no and coach_name. They have nothing to do with coaches: one holds the train number taken from the user's entry, and the other holds the full "Name - Number" text the user typed. Anyone reading the schedule request or the platform-details code is misled about what is being sent and shown. Please rename these fields so the names say what they hold. Behaviour must not change at all: the same entries are accepted, the same request goes out, and the same details appear.

In PlatformEnquiry, submit_train_no reads the trimmed text from the src field. Only when that text is non-empty and contains a "-" does it look it up. In that case it stores the whole entry in coach_name and stores the trimmed text after the last "-" in coach_no, then calls networkconn. Later, coach_no goes into the trainNum query of the schedule request and also becomes platform_details_train_num. Separately, coach_name is cut at its last "-" to give platform_details_text. So one field is a train number and the other is the raw train entry. The "coach" names are simply wrong and make the flow harder to follow.

I'm renaming coach_no to train_no and coach_name to train_entry. I considered "train_name" for the second field, but it holds the whole "Name - Number" string, not only the name. The name part is derived from it later, so "entry" is the more honest word. The comment in submit_train_no that says the text "is kept as coach_name" also has to follow the rename. I'm deliberately keeping the whole change a pure rename. The System.out labels still say "Coach Name" and "Coach Number"; those are only debug output and I'm not touching them here. The fields coach_from_text and coach_to_text carry the same misleading prefix, but they are a separate concern and stay as they are.

These are package-private fields, so I still need to look for any reference outside this class before renaming. Nothing about the logic moves. An entry without a "-" still skips the lookup. The last-"-" split still handles names that contain hyphens. A test should confirm that "Rajdhani Exp - 12951" still requests trainNum=12951 and still shows "Rajdhani Exp " as the details text.